In the bind-email screen, tapping the clause link to open the terms page goes through the host's fragment replacement and also through a second, empty transaction of its own. That second transaction adds a stray back-stack entry, so pressing back behaves oddly. The clause link should open the terms page cleanly, with back navigation working as expected.

When the clause view is tapped, the click handler creates a UserCenterClauseFragment and asks mInterface.onReplaceFragment(fragment, true) to show it. It also gets a FragmentManager from getFragmentManager(), begins its own FragmentTransaction, and calls addToBackStack(null) and commit() on it without adding, replacing or removing anything. That empty transaction still records a back-stack entry. The first back press probably pops that empty entry and does nothing visible, or the stack ends up out of step with what the host's replace call already pushed with its true flag. I still need to look at the host implementation to confirm it adds to the back stack itself.

The fix is to drop the local transaction and rely only on onReplaceFragment. I am not moving the back-stack logic into this fragment, because the host already owns navigation. Once the transaction is gone, the support FragmentManager and FragmentTransaction imports are unused and can go too. A test should check that opening the clause page and pressing back once returns to the bind-email screen.